The store screens wrap findViewById results in casts to View, and one place wraps a long save result in Long.valueOf. Both are redundant. They clutter the code and trigger lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In StoreMainActivity's setup, the empty views for the store, borrow/lend and product-info lists are fetched with findViewById, and each result is cast to View before being passed to setEmptyView. The casts do nothing, because the assignments target a View and findViewById already returns one, so dropping them cannot change behaviour. I keep the ListView casts on the neighbouring lines, since those narrow the type and are still needed.

The same pattern appears in StoreEditActivity and StoreFlowActivity, so I clean those up together. StoreEditActivity also boxes the result of storeDao.saveStore with Long.valueOf before assigning it to reslte. That result probably already fits reslte's type, but I should confirm the return type before dropping the wrapper so the greater-than-zero success check keeps working. There is no new logic to test. A build with fewer warnings, plus a quick check that each list still shows its empty view, is enough.